In the server test base class, the Javadoc that describes the app's state after its first start on the device sits on top of `grantPermissions`, stacked above that method's own comment. It should describe `logIn`, so readers and generated docs attach each description to the method it actually explains.

Right now `grantPermissions` carries two Javadoc blocks one after the other. The first says the app is as after its first start: permissions granted, language chosen, terms and licence accepted, location set up, and a real login answer stored as the app stores it. The second is its own one-line note about granting every runtime permission and setting the device id. Javadoc keeps only the block directly before the declaration, so the first block is lost. Meanwhile `logIn`, which is what that text describes, has no comment. The block probably landed in the wrong place when `grantPermissions` was split out of the login setup.

The fix is to move the block unchanged so it sits directly above `logIn`, and leave `grantPermissions` with its one-line comment. I could merge the two texts into one, but they describe different steps, and `logIn` calls `grantPermissions` first, so keeping them separate fits the code. No behaviour changes, so no test needs to change. At most I should check that the docs now attach to the right methods.